The desk-level UI tests cover only part of the tools menu, and one console test does not hold up reliably. The shell completion check only finds its popup menu when the menu sits inside the main window. It also types the next key before the previous command has finished. Project dashboard, Tools > Terminal, Rename files, Back/Forward history, cloning a panel and New file from clipboard have no end-to-end checks, so regressions in them go unnoticed. The suite needs to exercise each of these through the running application and check the result on disk, in the panels or in the opened process.

The console test runs `echo ran > made.txt` and waits only until the file exists with the right content. It then presses UP straight away. The file can appear before the shell has printed its next prompt, so the history key may reach the console while the command is still running. I want the test to wait until the text ends with the end of the command, the folder and the prompt again before it touches the history. That waits on the state the user actually waits on.

The completion step looks for `JPopupMenu` components only under `SwingUtilities.getWindowAncestor(shell)` and clicks the first item of every menu it finds. When a popup does not fit inside its owner, Swing puts it in a window of its own, and then the search finds nothing. Clicking every menu in the tree is also loose, because a leftover menu from somewhere else would get clicked too. I'll walk `Window.getWindows()` instead and click only a menu that is showing and whose invoker is the console. That catches both placements and ignores unrelated popups.

For the dashboard I put one plain file next to the existing `watched` subfolder, run `ProjectDashboard`, and look for a label reading "Files: 1". The free edition counts only the files of the folder itself, so the directory must not count. I fold this into the existing watch test instead of opening another folder, and I close the dialog before the watch steps continue. The test name and its doc comment change to match.

The terminal check finds a child process of the test JVM whose command contains "term". It compares the panel's folder with `/proc/<pid>/cwd`, which ties the check to Linux. Both sides go through `toRealPath`, because the temporary folder may sit behind a symlink. I destroy the process at the end so no window is left open.

Rename files works through the panel named "FindReplace" inside the panel. The first two text fields take find and replace, then I press Apply, wait for b1.txt and b2.txt, and press Close. Checking that b2.txt still holds "two" shows the files were renamed, not recreated.

History needs care. A folder enters the history only after it has been shown for a while, so each step waits on `getHistoryValue(0)` before moving on. Back and Forward are then checked through `waitForLocation`. Clone asks for a target in the PanelChooser dialog. After OK I wait until `PanelLayout` reports a panel count of 1 and its tab panel 0 is on "second". I'm not yet sure why the count reads 1 at that point rather than one more than before, so I'll confirm what `getPanelCount` counts. Then I run RemoveTabPanel on that tab's panel and wait for the count to return to the value saved before cloning.

For the clipboard test I put "pasted" on the system clipboard on the EDT. The name I type into the ClipboardFileName dialog has a space, which also checks quoting. The test then asserts the file's content. This probably needs helpers such as `commander.panel`, `waitForLocation` and a `run` overload that takes a component. I'll check whether these exist, along with the `Window` and `Toolkit` imports.